The network DTO classes in cn.pridara.core.network.dto, TreeholePinResponse among them, do their null-parameter checks and field equality comparisons through an unclear helper, l_2 from i9. It is called as l_2.f and l_2.a, and nothing about those names says what they do. Readers of the serializers and equals methods have to guess what the calls mean, and the doc comments repeat the cryptic names. These call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality instead, so the code reads clearly. Behaviour must not change, and the same cleanup should be applied across the sibling response DTOs.

In TreeholePinResponse, the serializer's deserialize calls l_2.f("decoder", decoder) and serialize calls l_2.f on encoder and value. Each call passes the parameter name first and the object second. In serialize, pins is written as element 3 only when output.z(descriptor) is true or when !l_2.a(pins, CollectionsKt.emptyList()). The equals method compares errorCode by value and then compares title, msg and pins with l_2.a. From how they are used, l_2.f is probably a null-parameter check and l_2.a is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The unclear name is the whole problem here, so I will swap the i9.l_2 import for kotlin.jvm.internal.Intrinsics.

I am deliberately not using plain Objects.equals or a hand-written null check, even though either would fit where they are used. The Kotlin intrinsics are what the rest of the serialization code expects. They also keep the same semantics: areEqual treats two nulls as equal, and checkNotNullParameter throws with the parameter name. Before relying on that, I still need to confirm that l_2.f and l_2.a really behave this way, because a mismatch would quietly change either the exceptions thrown or the equality results. The argument order also flips. l_2.f takes the name first, while checkNotNullParameter takes the value first and the name second, so I have to be careful at every call site. The doc comments on the pins condition and on equals mention l_2.a, and I will update them to say areEqual.

The same substitution belongs in the sibling DTOs: TreeholeUsersResponse, TreeholeNoticesResponse, StickersResponse, SearchResponse, and probably more classes in the package. Once it is done I will search for any remaining i9.l_2 imports. A test should check three things. A round trip of a default-constructed TreeholePinResponse must leave out pins and still decode to an equal object. Passing null for encoder, value or decoder must throw. And equals must treat matching null title and msg values as equal.